When publishing or saving a draft from the video editor, the progress dialog can stay on screen forever. If the Meishe compile fails, for example because the output location cannot be written, the dialog never closes and the user is told nothing. The same happens when saving a draft without usable external storage. The user is then stuck behind a spinner with no way to tell that anything went wrong. Whenever the work ends, whether it succeeds or not, the progress should close, and a failed compile should show a message saying so.

The editor starts compiles in two places. The publish path sends progress as message 2 and the draft path sends it as message 3. Both report completion as 101 through `uiHandler`, and both `onCompileFailed` callbacks are empty, so a failed compile posts nothing and `loadingDialog` stays up. The 101 branch has a second gap: it closes the dialog with `loadingDialog.a()` only inside the check that both `videoLink` and `coverLink` are non-empty. So when 101 arrives without those links, the dialog also stays open. That is probably what happens on the draft path when external storage is missing, but I still need to confirm how the links end up empty there.

For the 101 case, I'll move the dismissal ahead of the link check so that any completion closes the progress. Building the `VideoPublishBean` stays gated on the links. For failures, each `onCompileFailed` will post a runnable to `uiHandler` that closes the dialog and shows a long toast: "视频生成失败" on the publish path and "保存至草稿箱失败" on the draft path. I post to the handler because the callback probably isn't on the main thread, and the dialog and toasts have to be touched there. I'm not routing failures through a new message code, because a runnable is smaller and keeps each failure text next to the compile that produces it. I'll also update the comments above each `setCompileCallback`, since they currently say a failure posts nothing.

Tests should cover three things. First, a draft save with storage removed leaves the latest dialog not showing. Second, a publish whose compile fails should close the dialog, show "视频生成失败" as the latest toast, and start no activity. The failure can be forced by replacing the Movies directory with a plain file before the looper runs. Third, the existing publish test should still show that no activity starts.